The callback interface that delivers the measured exposure value (EV) is named FrameCallback, and the field holding the pending listener is called lastResult. Neither name says what it carries. This is confusing next to OnFrameListener and the other frame callbacks. The names should say that they deliver an EV reading. Every implementer and caller needs updating so the camera backends and the activity still build.

Right now CameraInterface declares FrameCallback with a single method, onEvValue(double). It stores the listener in the lastResult field. postCaptureResult(FrameCallback result) sets that field, and measureExposureValue reports to it. clearState nulls it. The naming is misleading in two ways. "Frame" suggests preview frames, and there are already OnFrameListener and PreviewFrameCallback types. "lastResult" reads like a stored value, not a listener. I'll name the interface and field after the EV they carry: EvCallback and evCallback. I'll rename the parameter too and update the javadoc that mentions lastResult. I won't add a second interface or keep an alias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Camera1Impl's postCaptureResult and measureExposureValue need updating. So do NdkCameraController's throttled postCaptureResult and its handler code that calls onEvValue. FmpColorfulActivity's implements clause needs the new type as well. NdkCameraController keeps a lastResultTime field, and I'll leave it alone since it is a timestamp. The main check is that everything compiles. Existing EV tests should still pass, including the NDK throttle that drops posts sooner than 3000 ms and clearState clearing the listener.